The WebDAV restore writes its pre-restore copy and recovery file through a helper in the restore journal that duplicates the shared task that does the same job. It should use that one shared path, so both files are written consistently and the journal finishes only once both exist.

Right now WebDavSyncManager, inside withContext(Dispatchers.IO), calls BackupSupport.journal.saveSnapshot. That helper writes the snapshot as a before_restore_ file under files/backups, syncs it, writes the journaled bytes as the recovery file, and returns true unconditionally. snapshotSaved then gates finishing the journal. RestoreJournal.saveSnapshot is going away along with its File imports, so this call site has to move to SuspendTaskBlock variant 7, which does the same two writes. I construct it with this manager, the snapshot, the journaled bytes, a LoadingFlag for the result and a null continuation, run invokeSuspend(Unit) directly, and copy the flag into snapshotSaved.

Calling invokeSuspend directly only works if variant 7 completes without actually suspending. I still need to confirm that; otherwise the flag would be read too early. Because of the null continuation, I also need to check how variant 7 reports a write error. If it throws, the surrounding try should catch it and snapshotSaved stays false. A test should check three things: snapshotSaved is true only after both the backup copy and the recovery file exist; a failed write leaves the journal unfinished; and the failure is still rethrown afterwards.